Several Robolectric Compose test classes in app.ui.fees (ScreenSectionContentTest, StatusContentLambdaTest, CardSurfaceContentTest, ComposeLambdaTest) each carry their own identical private helper. It builds a ComponentActivity, sets the composable content, waits for the UI to settle and returns the ViewRootForTest. This copy-paste means every new test class repeats the boilerplate, and any change to how content is hosted has to be made in every copy. The wanted outcome is one shared way to launch content, used by all of these tests, with no change in what the tests check.

Today each test class defines a private start(content) that calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), then activity.setContent, then ComposeTree.idle(), and finally ComposeTree.root(activity.window.decorView). The four copies are the same. Each class imports ComponentActivity, setContent and Robolectric only for this helper. The tests already lean on the ComposeTree object in app.testing for idle, root, nodes, texts, allTexts and click, so hosting content fits there too.

I'll move the helper into ComposeTree as a public start taking a @Composable lambda and returning ViewRootForTest. Inside the object it can call idle() and root() directly. I prefer this to a shared abstract base test class: the tests already call ComposeTree functions statically, and a base class would force an inheritance change on every test for one function. ComposeTree has to import ComponentActivity, setContent, Composable and Robolectric. Each test file then drops its private start and those three imports. I still need to check that nothing else in those files uses them. Call sites become ComposeTree.start { ... }, and the lambda bodies stay as they are.

Behaviour should stay the same, since the body is moved unchanged and each call still builds a fresh activity. The ViewRootForTest import probably stays in the test files if they still name the type elsewhere, and I'll leave it to the compiler to flag it if not. No new test is needed. The existing tests, such as the card padding bounds, the recompose-after-state-change checks and the Save click, should pass exactly as before, and that confirms the refactor.